When the install-referrer broadcast arrives, its referrer (URL-encoded, e.g. `utm_source=google%26utm_medium=cpc%26utm_campaign=spring`) should be decoded, split into its utm values and stored. The later post should then send them once. Today the test only covers a referrer already placed in storage, so the path from broadcast to stored values is unchecked. That path needs to be covered, and fixed if it is wrong. An empty referrer should store nothing.

`UtmPresenter` currently has the attach/detach pair and the post. The post does nothing when detached, already sent or nothing is stored, and a failed post leaves the referrer unsent and throws. Nothing there turns a raw referrer string into a `UtmModel`. The existing test skips that step by calling `dataManager.saveUtm` with ready-made values. I want the presenter to own that step in a `saveUtm(referrer)`. It URL-decodes with UTF-8, returns early on an empty result, splits on `&` and then on `=`, and drops pieces that don't give a key and a value. It then builds the model from `utm_source`, `utm_medium`, `utm_campaign`, `utm_term`, `utm_content` and `anid`, and stores the decoded text as the referrer. This mirrors how the splash already reads a referrer, so both entry points store the same shape. Decoding before splitting matters because the broadcast encodes `&` as `%26`, and splitting first would leave one huge pair. How `UtmReceiver` and the service route the referrer into this method still needs a look, and they probably need wiring to it.

The test should start from the real entry point. It calls `UtmReceiver().onReceive` with an encoded `referrer` extra, then runs whatever service the receiver started (taken from `shadowOf(app).nextStartedService`), then runs `ACTION_POST_UTM`. It pins down that exactly one utm record is posted and that source and campaign come through. The posted referrer should be the decoded string with real `&` separators. The test also checks that orgId is still sent and that the referrer is marked as sent.